On the Quick Solved doubt card, it is unclear whether icons that do nothing when tapped can still show, such as an options menu or the doubt list's own add-to-My-doubts icon sitting beside the card's working one. The card should show only controls that work, so users never tap a dead picture. The screen's test should guard against these reappearing.

The test in QuickSolvedDoubtActivityTest already checks the card's layout order and that the card's own add_to_my_doubts_view is visible with nonzero size. It does not say anything about the other images the shared doubt row layout probably carries, options_iv and add_to_my_doubt_iv. If either shows here, nothing listens on it, and a user sees a duplicate or dead control. I want a test that fails if either of them becomes visible on this card.

Checking each view's own visibility flag is not enough. An icon can be VISIBLE while a parent container is GONE, or the reverse. So I walk up from the view to the card, stopping at the card, and count it as seen only if every view on that path is VISIBLE. findViewById may return null if the layout lacks the id, and generateSequence then yields nothing, so that id counts as seen. That is a strict but acceptable result. I assert that neither id is seen, and I keep the existing checks unchanged.